MyFragment's view binding builds the `counts` array (follower, following, post and like/collect counts) with a different array helper than the other view-array bindings in the app. Those bindings are being moved to one common approach. The counts binding should follow it, so all view arrays are built the same way and `counts` keeps its documented order, with index 0 as the follower count through index 3 as the like/collect count.

Right now `bind` fills `target.counts` through `Utils.arrayOf` with four `TextView`s. Each comes from `findRequiredView` plus `castView` for `follower_count`, `following_count`, `post_count` and `like_collect_count`. The other view-array bindings, such as `PremiumActivity3_ViewBinding`'s `checkBox`, `containers`, `oldPrices` and `prices`, are moving to `Utils.arrayFilteringNull`. If `arrayOf` is left here, this binding becomes the odd one out, and it probably stops compiling if `arrayOf` is dropped from `Utils`. So I swap the call and keep the same arguments in the same order. I avoid building the array by hand, because the shared helper keeps the bindings uniform.

The edge case is the index comment. Filtering nulls would shift positions if any element were null. But every element goes through `findRequiredView`, which probably throws when the view is missing instead of returning null, so I expect all four entries to be present and the order to hold. That needs a check in `Utils`. A test should bind a layout that contains all four ids and assert the array has length four in the commented order. It should also confirm that a layout missing one id still fails loudly instead of producing a shorter array.